The password show/hide listeners set the password field's input type with bare numbers such as 129, so nobody reading them can tell what input type is meant. The calls should read as named Android input-type flags, with field behavior unchanged.

In HidePasswordClickListener, onClick hides checkLayout, shows uncheckLayout, and calls passwordEdit.setInputType(129) before placing the cursor at the end. 129 is the combination of InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (128). I will write it as that OR of the two constants so the intent, a masked text password, is plain. This needs an import of android.text.InputType. I prefer the Android constants over a local constant, because a local name would only hide the same number behind another name.

ShowPasswordClickListener passes 128. The matching change there is the bare InputType.TYPE_TEXT_VARIATION_PASSWORD, which keeps the exact value. Whether that value is the right input type for showing the password still needs its own look, since this is a readability change only. A test should check that each click leaves passwordEdit.getInputType() equal to the same integer as before (129 for hide, 128 for show), along with the layout visibility and checkAuthCard shape type.